This response/tint helper class is full of references nobody can read or maintain. It calls helper classes and members with meaningless one-letter names for theme colors, state sets, drawables, color filters and API requests. It also still depends on old in-house wrappers and packages that the rest of the app is moving away from. Its result callback no longer matches the renamed response listener interface, so the module is inconsistent. UserRegistration also needs a trimmed-length check reachable from this class. The class should read in standard AndroidX and Volley terms while keeping tinting, image loading and request behaviour exactly as they are.

Right now this class works against helpers whose names say nothing. Z0_2 is used both as a set of static state arrays (b, c, d, e, f) and as static methods b, c and d that return a disabled theme color, a theme color and a theme color state list. Q0_2.f fetches a drawable, and w_2.c builds a color filter from w_2.b. q1_2 is constructed with a context, activity, url, params, listener and flag, then sent with b(). Colors go through ContextColors and ColorMixer.composite, images through BitmapRequest, and validation through the old validation package. Reading getTintList or createTintList means keeping a private table in your head of what each letter stands for.

The sibling activities are moving to the same vocabulary at the same time. They now use ContextCompat, ActivityCompat, the real ActionBar setters, ApiRequest and app.util.ValidationUtils, and ResponseListener comes from app.common. This class has to follow, or it stops compiling against the renamed pieces. The callback it overrides is marked as coming from app.common.ResponseListener. Since that interface's method is now presumably onResponse, I rename onResult to match. Its body stays as it is.

I am not writing my own wrappers. I map each cryptic member onto the standard type it clearly matches. Theme lookups go to ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. Resource drawables go to ResourceManagerInternal.getDrawable, compositing to ColorUtils.compositeColors, and color state lists to ContextCompat.getColorStateList. The request class becomes Volley's ImageRequest, with the same arguments, RGB_565 config and listeners. For applyTint I spell out PorterDuff.Mode.SRC_IN through AppCompatDrawableManager.getPorterDuffColorFilter, which is what the filter mode appears to have been. The state arrays move to named constants on ThemeStates. I still need to confirm that class exposes DISABLED, PRESSED, FOCUSED, CHECKED and EMPTY sets with the right contents.

The risky part is the mapping. Z0_2.b means a state set in one place and a disabled-color method in another, so I go call by call rather than doing a blind replace. In createTintList the order must stay disabled, pressed, focused, empty. The pressed and focused entries share the composited highlight color, and the last entry is the raw color i. In getTintList's special case for 2131230838, the stateful and non-stateful branches both keep disabled, checked, empty, and the checked color still comes from attribute 2130968903. The long ternary chain's first-match-wins order has to survive untouched. Exact ids other than 2131230831 come before the labelIds, shapeIds and tintIds tables, and the table checks keep their order. The literal resource and attribute ids stay exactly the same.

UserRegistration needs a trimmed-length check reachable from here. I add a small static method that only delegates to CommonUtils, so the trimming logic has a single owner. The new PorterDuff import and the swapped imports are the only other structural edits. Callers that implement or invoke the old onResult name, and anything still importing BitmapRequest or the old ContextColors path, still need a look across the project.

For tests, createTintList should yield a ColorStateList whose states are disabled, pressed, focused and empty in that order, with the composited color at pressed and focused. getTintList for 2131230838 should give three entries in both the stateful and non-stateful paths, and each id branch should keep returning the same list as before. applyTint should leave a SRC_IN filter on a mutated drawable. loadImage should queue one ImageRequest per cache key and record the PendingRequest after queuing. The listener should fire through onResponse.